Two test bases, the personal module's `openDrawer` and the rental module's `openRentalTab`, each carry their own copy of the launcher walk-through from the splash screen to the main screen. The copies have already drifted apart in setup. I want both to reach the main screen the same way from one place, so a fix to the launcher flow only has to be made once.

Right now `openDrawer` does its own setup before it can open the drawer. It marks the agreement as accepted through `UserCache.markFirstEnterAgreement()` and sets `SplashViewModel().isFirstAppRun = false`. It grants the fine and coarse location permissions and calls `AppInit.onCreate(app)`. Then it launches `SplashActivity` and polls `nextStartedActivity` for up to 20_000 ms. If `SplashAdv` shows up along the way it launches that too, and once `MainActivity` is the next intent it launches it with that intent. The rental test does nearly the same thing. It also enables the GPS and network location providers, but it does not mark the agreement or call `AppInit.onCreate` at that point. These are two copies that already disagree.

I'm moving this flow into a shared `openMainFromLauncher()` on the common test base, probably `AppTest`, and having both callers use it. That helper still needs a check that it covers what both copies need: the agreement mark, the first-run flag, the permissions, enabled providers, app init, the `SplashAdv` hop and the generous timeout. If it doesn't, one of the modules would quietly lose a precondition. The imports that only served the inline flow go away. What follows in `openDrawer` stays the same: it waits for the first tab's page, then finds the single `PersonalMainFragment` and clicks the back icon. The existing drawer and rental-tab tests should still reach their screens, with or without the ad screen in between.